The operator that emits a source's only element, or a default value when the source completes empty, still uses the project's own reactive types. The rest of the app, including the screens that geocode addresses, is moving to RxJava 2's Single, SingleObserver and ObservableSource. This operator needs to plug into that pipeline directly. It should accept an RxJava ObservableSource and act as a real RxJava Single that downstream observers can subscribe to and dispose. Its behaviour must not change: one element succeeds, an empty source yields the default, and more than one element ends in an error.

Today SingleElementOrDefault extends SingleResult and wraps an ElementSource. Its inner DefaultElementObserver implements ElementObserver and Releasable and reports to a ResultObserver. It keeps a done flag so downstream gets exactly one terminal signal, and it sends a late error to ErrorHooks.onError instead of downstream. Its dispose just forwards to upstream. Nothing in the class seems to assign upstream or give downstream a handle to cancel with. Probably the old interfaces didn't require it, but RxJava's Observer contract does.

The fix is to rebase the operator on RxJava rather than write adapters between the two type families. Adapters would leave two parallel abstractions and an extra hop on every subscription. Callers are already switching to Single.create, subscribeOn and observeOn, so the operator should simply extend Single and take an ObservableSource. The observer then implements Observer and Disposable. It needs an onSubscribe that stores the incoming Disposable as upstream and passes itself to downstream.onSubscribe, so downstream can cancel through the operator. Disposable also requires isDisposed, which I'll forward to upstream the same way dispose does. The late-error path moves to RxJavaPlugins.onError, so errors after termination still reach the global hook rather than being dropped or delivered twice.

The edge cases I must keep are the ones the done flag covers. After a terminal signal has gone out, a later onError or extra onNext must not produce a second signal. The second-element error must go out once and the upstream must be stopped, which is what the existing dispose forwarding supports. The default value is passed through unchanged. Whether a null default is allowed under RxJava's null rules still needs a look at the call sites.

Anything else that builds this operator with an ElementSource, or subscribes with a ResultObserver, has to move to the RxJava types at the same time. Tests should cover three cases: a one-element source succeeds with that element, an empty source succeeds with the default, and a two-element source errors exactly once. An error after completion must reach RxJavaPlugins' error handler instead of the observer. They should also check that onSubscribe is delivered downstream, and that dispose and isDisposed reflect the upstream Disposable.